When I type a new search in the guide search screen while an earlier search is still running, results from the old search sometimes show up in the list alongside the new ones. Only results for the current search term should appear.

Today a new search cancels the running query and starts a fresh one via Guide.searchItems. onNewChunk arrives on a background thread and posts a Runnable with runOnUiThread that appends the chunk to the GuideItemsAdapter's items. Cancelling stops future callbacks, but a Runnable already posted for the old query still runs later on the UI thread and adds stale items to the list. Cancellation alone cannot recall work that has already been queued.

I'll keep a volatile counter and bump it each time a search starts. onNewChunk captures the counter when the chunk arrives, and the Runnable drops the chunk if the value no longer matches. Comparing against the query object would also work, but an int is simpler. TvGuideSummary has the same race when the range or filter changes, so it gets the same guard. A test should post a chunk, start a new search before the UI runs it, and check that the chunk never reaches the adapter.